Each call to TurnOnLocationUtil.startLocationUpdates builds and connects a new GoogleApiClient, and that client stays connected after the location-settings check has answered. Repeated calls pile up live clients that hold the activity. Once the settings check has its result, the client should be released.

Right now startLocationUpdates builds a GoogleApiClient for the given activity, with the object as its connection callback, and connects it. It then issues a location-settings request and handles the answer in a setResultCallback. Only RESOLUTION_REQUIRED is acted on, by starting the resolution so the answer comes back through the activity's onActivityResult. Nothing ever calls disconnect, so every call leaves a connected client behind that keeps a reference to the activity. The client is needed for nothing except this one check.

The natural point to release it is the start of the result callback, before the status is examined. That way every outcome disconnects it: success, RESOLUTION_REQUIRED, and an unavailable settings change. Starting the resolution only needs the status, not a live client, so disconnecting first is fine. I could instead hold one client on the object and reuse it. But the object is a singleton, so a stored client would keep a stale activity alive, which makes per-call disconnect the simpler fix. The comment on the builder should say the client is disconnected once the check answers. A test should check that the client is disconnected after the callback fires, for each status code.